When the motions feed syncs, the data layer can store motions, their actors and their places in collections, but there is no way to store the other relationships the feed carries: covers in collections, preconfigured intros in collections, preconfigured intros linked to their motion and intro video, and postcard styles in collections. Those links are lost, so the stored feed is incomplete. The registry should be able to persist all four.

The registry already imports MotionActorCrossRef, MotionCollectionCrossRef and UpdateMotionCollectionCrossRef, and it has a private insert(EntityInsertionAdapter<Object>, List<?>) helper, so inserting a batch of rows through one adapter is a solved pattern here. The sync transaction already imports CoverCollectionCrossRef, IntroPreconfiguredCollectionCrossRef and IntroPreconfiguredCrossRef. It is also moving to mapMotionToEntity and toCoverEntity. So the caller needs a place to hand these lists over. The simplest fit is one public method per cross-ref type, each a thin call to insert with the right adapter. That keeps the typed list in the signature, so the caller cannot pass the wrong row kind. A single generic entry point would lose that.

Choosing the adapter is the delicate part. The field names postcardDao, motionDao, actorDao and relationDao do not obviously match the tables: intro collection refs would go through motionDao, and intro preconfigured refs through actorDao. I am pairing them by adapter kind 2 through 5 and saying so in each doc comment. This pairing still needs a check against how each adapter's statement is set up. Empty lists and repeated ids, like the repeated actor ids the sync already produces, go to insert unchanged. How they behave depends on that helper and the adapter's conflict rule, which I should confirm. A test should insert a row through each method and check that it lands in the matching table, for example cover_collection_cross_ref for covers.